When a user opens a payment enrollment from the list of registered enrollments and chooses to correct it, the app always opens the beneficiary enrollment form, even for a CBV enrollment. A CBV enrollment should be corrected in the CBV form. It should keep its CBV type and be counted under CBV enrollments, not moved over to the beneficiary counts.

In ViewPaymentEnrollments, onCreate reads the "enrollmenttype" intent extra into a local variable. That extra is null when the caller does not pass it. The value is used only during setup. doPositiveClick always builds its intent for AddPaymentEnrollement, so correcting a CBV row runs the beneficiary form, which probably saves the record as a beneficiary enrollment. The fix is to promote enrollmenttype to a field and have doPositiveClick pick AddCBVPaymentEnrollement when the type is "CBV". I compare with "CBV".equals(enrollmenttype) so a null extra falls back to the beneficiary form, as it does today.

The extras sent stay the same. "UpdateBen" is the string "Yes" and "UpdateEnrollment" is the int 1, so whichever form opens must read them with those types. AddCBVPaymentEnrollement needs to read "UpdateEnrollment" as an int and pass it forward on each intent it starts. Otherwise the confirmation step would insert a second row instead of updating the first. I should check that the CBV confirm screen then updates the row instead of inserting one.

A test should open a CBV enrollment through CBVEnrollmentMain, accept the correction, change the PSP and save. It should then assert four things:
- there is still exactly one row,
- the new PSP is stored,
- enrollmenttype is still CBV and idward is kept,
- the CBV count shows one enrolled and the beneficiary count shows zero.